When `show()` is called on a sponsored banner space whose ad is not yet available, it starts a preload, but the banner is never actually shown once the load completes. The caller has to call `show()` again. A single `show()` should display the banner as soon as it finishes loading, with the usual show and impression events.

Right now `show()` emits INTENTION_SHOW. It then either notifies SHOW, when `status` is AVAILABLE, or calls `preload()`, and that is the end of it. The intent to show is lost. When the tracking load event later arrives, `notify` probably updates `status` and forwards the event through `super.notify`, but nothing remembers that a show was requested. I'll add a private flag that `show()` sets whenever it falls back to `preload()`. In `notify`, after `super.notify(event)`, if the event is `TrackingEvent.Load` and the flag is set, I clear it and notify SHOW. Doing this after `super.notify` keeps LOADED ahead of SHOW. Clearing the flag before notifying avoids repeated shows if another Load event comes in.

I keep a flag rather than having every Load trigger a show, so that a plain `preload()` still doesn't display anything. The existing dispose-then-show test should pin down the order after a short idle: INTENTION_SHOW, REQUESTED, LOADED, SHOW, IMPRESSION.